The "no certificate" state value -1 is written as a bare literal in several places. It appears in the helper that resets state when the certificate's existence is cleared, in the default read when checking the previous state, and in the provider's getCertificate response. A named empty-state value already exists for this meaning. These spots should all use it, so the meaning is explicit and the places cannot drift apart.

Right now, when setCertificateExist is called with false, WalletProviderHelper writes -1 into key_certificate_state. setCertificateState reads key_certificate_state with a default of -1. Comparing that default with the incoming state is what keeps a first call with -1 from notifying observers. The provider's getCertificate branch for no certificate also puts -1 into the bundle, and the comment there already says -1 equals CERTIFICATE_STATE_EMPTY. All three must agree. If someone changed the empty value in one place but not the others, the clear-state reset would stop matching the read default, and setCertificateState would notify when it shouldn't, or skip a notification it needs.

I'll replace each literal with WalletCompanionProvider.CERTIFICATE_STATE_EMPTY and reword the comments to match. I'm not adding a new constant in the helper, because the provider's constant is already the value callers see. Behaviour doesn't change, since the constant is -1. A test should check three things. A fresh setCertificateState with CERTIFICATE_STATE_EMPTY sends no notification. Clearing existence leaves the stored state at CERTIFICATE_STATE_EMPTY. getCertificate with no certificate returns CERTIFICATE_STATE_EMPTY.